Several sealed state and action classes, including EventsState and its MultiEvents, SingleEvent and Failure cases, do not compile. Their constructors run null checks, or reassign parameters, before calling super(...) or this(...), and the Java language level we build with does not allow that. The project should build again. Callers must see no difference: required arguments still fail on null before any field is set, and the mask-based default constructors still apply the same defaults.

Every constructor here does its work in the wrong order. In MultiEvents, SingleEvent and Failure, the Intrinsics.checkNotNullParameter calls come before super((DefaultConstructorMarker)null). The mask constructor of MultiEvents sets isProgramDetailShown to false when bit 4 of mask is set, and only then delegates with this(...). Both orders break the rule that the explicit constructor call must be the first statement. I move super(...) to the top and keep the null checks right after it. They still run before any field is assigned, so a null argument still gives a NullPointerException before the object holds any state. The parent constructor only receives a null marker, so it probably does nothing that depends on those checks, but I want to confirm that. For the mask constructor, the parameter cannot be reassigned before delegating, so I fold the default into the argument itself: (mask & 4) != 0 ? false : isProgramDetailShown. A private static helper would also work, but a ternary per argument is smaller and matches how the other defaults read.

The same pattern appears in AuthAction, SignUpState, EventListAction, NavigationState, ResetFlow and EmailChangeState. EmailChangeState.Verify needs two ternaries, for bits 8 and 16. Other classes probably need the same treatment and still need a look. Tests should check that null required arguments still throw. They should also check that mask 4 forces isProgramDetailShown to false, and that a mask without that bit keeps the value passed in.